The map screen currently drops a marker at the place's coordinates. The wanted outcome is that the screen stops relying on a marker and instead centres the map camera on the place, so the location is shown by where the view points. The test must follow that behaviour.

ShowMapActivityTest currently checks the place location by taking the single marker from mapOf(activity) and comparing its latitude and longitude with TestPlace.LATITUDE and TestPlace.LONGITUDE, with a tolerance of 1e-9. Once the activity no longer adds a marker, markers.single() throws because the collection is empty. So the assertion has to move to whatever now carries the location, which is the camera target. Reading cameraPosition.target keeps the same tolerance and the same checks on the city text and the map type dialog.

The activity code that places the marker and moves the camera probably lives in another file, and it still needs a look to confirm the camera is positioned synchronously enough for the test to see it. The test should pin down that the camera target matches the place coordinates. It could also assert that no marker remains, but the need for that is unclear.